In the chat list, the timestamp on a row is chosen by how many days old the message is. Today that day count turns over at UTC midnight, but the time is shown in the device's local zone. Outside UTC, messages near midnight get labelled as "today" or "yesterday" wrongly. The day boundary should follow local midnight.

Right now ChatListRow works out diff by dividing both System.currentTimeMillis() and date by the milliseconds in a day and subtracting. That counts UTC day numbers. The labels are then formatted with SimpleDateFormat in the default time zone, so the two disagree. For a user east or west of UTC, a message sent shortly before local midnight can land on the same UTC day as "now" the next morning. Its diff is then 0 and it shows only HH:mm, when it should count as yesterday. The fix is to shift each instant by TimeZone.getDefault().getOffset(...) before dividing, so both day numbers are local day numbers.

I take the offset separately for now and for date, because across a DST change the two offsets differ. Each value needs to land in its own local day. I keep the integer division as it is. Timestamps shifted by their offsets here are positive for any real message time, so rounding toward zero matches flooring. A future date still gives a negative diff and falls through to the day-and-month branch, as the existing comment says, and the -1 sentinel is checked before any of this. A test should fix the default zone to something like UTC+2 and check these cases. A message at 23:30 local yesterday, with now at 00:30 local today, should give diff 1. Two instants at either side of UTC midnight that share a local day should give diff 0.